The push-notification job test assumes a phone layout. After the notification is tapped, it waits for MainActivity carrying an account-positions "navigate_to" extra. On a tablet the positions open on the account screen's positions tab instead, so the test never sees what it waits for. The test should pass on both layouts.

Right now, after `shown.contentIntent.send()`, the wait checks two things: that `app.current()` is a `MainActivity`, and that its intent's "navigate_to" extra equals `NavigationParameters.Account(AccountTab.POSITIONS)`. That only holds on a phone. On a tablet the notification lands on the account screen, and the selected tab arrives as a `PositionOrdersPageViewFragment.TabTypes.POSITIONS` extra under the key "PositionOrdersPageViewFragment selectedTab".

I'll branch on `JobSteps.tablet(app)`, which the shared steps already use to choose the home screen. It picks the expected value and the extra key for each layout. I then wait until the current activity's intent carries that value under that key. I'm dropping the activity-class check because the extra pins the destination well enough. It also avoids naming the tablet's account activity, so the `MainActivity` import goes and the fragment import comes in.

Both key strings should be confirmed against the code that sends them. Otherwise the wait simply times out. The test should pin down that on either layout the positions tab is the one reached.